The splash screen hangs forever in two cases. One is when the remote config loads but has no entry for this app. The other is when the data response parses but is missing a field, such as VIDEOWIDTH. In the first case the app should fall back to the default data link (Config.SERVERLINK). In the second it should still move on past the splash. Users should never be stuck on a blank start screen.

In SplashActivity, getDataFromgethub asks for the config. Its success handler calls getDataFromServer inside a try, but a JSONException only prints a stack trace. So a config that lacks this app's entry leaves the splash screen idle. Only a network error falls back. getDataFromServer has the same flaw. It parses the full data payload and calls time() at the end of the try, so one missing field such as VIDEOWIDTH throws before time() and nothing moves the user forward. Both catch blocks should continue: call getDataFromServer in the first, time() in the second. I'll keep the current error-retry paths as they are. While I'm here, getDataFromServer builds a new Volley queue on every call. I'll make requestQueue a field and reuse the one from getDataFromgethub. I should check that getDataFromServer is never reached before that queue exists.

The old test that expected the splash to stay put is now wrong. I'll change it to expect Splash2Activity when VIDEOWIDTH is missing and RUN is true. A new test serves a config for some other app, points Config.SERVERLINK at a sample data server, and checks that a request reaches it.